Customer records can't hold real-world phone numbers or postal codes today. A ten-digit phone number such as 5551234567 is too large for the current field. A zipcode with a leading zero, like "02134", loses that zero because it is treated as a number. Customers should be created, returned and searched with full-length phone numbers and zipcodes kept exactly as entered. Filtering the customer list by such a phone number should also work.

Right now CustomerModel stores phone and zipcode as int. CustomerService builds the model with rs.getInt for both columns. The query endpoint in CustomerResource takes int phone and int zipcode, and it only filters on zipcode when it is greater than zero. A ten-digit phone is past the int range, and a zipcode as a number throws away leading zeros. I'll widen phone to long. That is enough for ten-digit numbers and keeps it numeric, so the existing phone lookup and the JSON shape change as little as possible. Zipcode isn't really a number, so it becomes a String end to end: model field, constructor, getter and setter, all three result-set reads (rs.getString), and the query param. The zipcode filter check turns into a null check, since "greater than zero" means nothing for a string. The database column types probably need a look too, so they hold these values without truncation.

The test helper now posts a ten-digit phone and "02134" as a JSON string. The create test then asserts that the response body echoes 5551234567 as a long and "02134" as a string, which pins down both the range fix and the preserved leading zero. The list test adds a query by phone=5551234567 and expects the created customer ID in the result. That proves the wider phone type works on the search path as well as on create.